The guess-game list item binding still types its title view as SaleAccountItemView, a class from the account-sale module. The layout no longer needs that specific widget there, and keeping the reference ties this binding to that class. The title view should be exposed as a plain View, so the binding stops depending on SaleAccountItemView while the title view itself stays bound.

Today HolderGuessGameListItemBinding imports app.account.sale.ui.SaleAccountItemView. It declares titleView with that type, takes it in the private constructor, and casts the result of findViewById(R.id.title_view) to it in bind. If the element behind title_view in the layout is no longer a SaleAccountItemView, that cast can throw a ClassCastException. The declared type also pulls in the sale-module class for no reason. I am widening titleView to View in the field, the constructor parameter and the local in bind, and dropping the import. The null check and the missingId break stay as they are. So a missing title_view still fails the same way, and guessLayout and recyclerView are untouched.

Other bindings get the same treatment: GameDetailDialogIntroductionBinding, the try-play task item, and the welfare, rebate and guess-header holders. Any caller that used SaleAccountItemView methods on titleView probably needs a look, since those calls no longer compile. A test should inflate holder_guess_game_list_item and check that bind returns a non-null titleView.